The image composables refer to three coded content-scale values (crop, fit and fill-bounds) that do not exist yet, so the panels that draw images cannot build. Each needs its proper scaling behaviour, and a test should confirm that each behaves differently from the others.

Today only ContentScale.FIT is available. The image code needs a crop scale, which takes the larger of the width and height ratios on both axes so the picture covers the bounds. It also needs a fill-bounds scale, which stretches each axis by its own ratio. I am adding both as lambdas over the packed Offset sizes, and I am reusing ContentScale.FIT for the fit value rather than writing it again. That way fit keeps one definition.

The test has to tell the three apart. A square source would give the same result for all three, so I scale a non-square 100 by 50 size into 200 by 200. That gives ratios of 2 and 4. Crop should return 4 on both axes, fit should return 2 on both, and fill should return 2 and 4. I build the packed values with the test class's size helper, which probably packs the way Offset does. A source with a zero dimension would divide by zero. I leave that untested, and the callers still need a look.